The list fragments call the refresh layout through unclear one-letter methods such as `t(...)` and `j()`, which makes it hard to tell what they do. Calls in this fragment should use the layout's descriptive API names so the load-more and refresh behaviour is readable and maintainable.

In this fragment, `binding.refreshLayoutFamily` is driven through terse members. `t(false)` is called at the end of setup. `t(beans.size > 0)` runs when a later page of `beans` arrives, before the items are appended. `j()` is called from `updateAnim()`. Judging by how they are used, `t` switches load-more on or off and `j` starts a refresh, but nothing in the names says so. I'm mapping them to `setEnableLoadMore` and `autoRefresh`. The arguments and the call order stay exactly as they are, so the paging logic does not change.

The same pattern appears across many sibling fragments: FlashFragment, SmartMoneyFragment, InfoHoldersListFragment, MemeFragment and others. There `b()` becomes `finishRefresh()` and the `i0` listener field becomes `mRefreshListener`, so I'm renaming all of them together for consistency. Before relying on this, I still need to confirm that the refresh layout class actually exposes these named members. A quick check should cover three things: load-more is off after setup, it goes off after an empty page, and `updateAnim()` still triggers a refresh.